The SSI evaluation GUI cannot be started on its own: it has no entry point that sets up tracing and opens the main window. It also reads its parameter-menu folder with Windows backslash paths, so menus are not found elsewhere. The port auto-detection routine exists but cannot be reached from the Setup menu. Once reached, it keeps probing after a working combination is found and never shows the result. The Imager and direct-hex-input buttons never appear. Opening the Imager dialog unticks "raw decoder data" without applying that change. All of these should just work.

The main window builds its Setup menu with only the Port item and a separator. `jMenuItemDetectPortSettings_actionPerformed` and the nested `DetectSettings` runnable already exist, but no menu item leads to them. I'll add a "Detect port settings" item under Setup next to Port. It gets wired through an adapter in the same style as `SSI_EvalMain_jMenuSetupPort_actionAdapter`. I still need to check whether `SSI_EvalMain_jMenuItemDetectPortSettings_actionAdapter` is already declared, or whether I have to add it next to the other adapters. The button panel has the same gap. `jButtonImager` and `jButtonTestDirectInputHex` have handlers but are never added to `jButtonPanel`, so I'll add them after the LED buttons using the same running index.

The detection itself has two faults. First, the handler passes `null` to the `DetectSettings` it runs. The search signals success by calling `m_Listner.interrupt()`, and the handler waits in `while (!Thread.interrupted())`. With no thread to interrupt, that wait can never be released. I'll pass `Thread.currentThread()` instead. Because the handler calls `t.run()` rather than `start()`, the search runs on the calling thread, so the interrupt lands on that same thread. The flag is then set before the wait loop checks it. Second, after a working combination is found, the code uses `break`. That only leaves the innermost loop, so the outer loops keep trying other baud/parity combinations and may leave the connection on a worse one. A `return` ends the search at the first success. After the wait, the handler should write `m_connection.toString()` into `portStatus`, so the user sees what was chosen. I'm leaving the stray `new DetectSettings(null);` line before the thread as it is. It only constructs an object.

For the menu list, `new File(".\\menu\\")` resolves to an odd single-name path on non-Windows systems, so `isDirectory()` fails and the list stays empty. Java accepts forward slashes on every platform, so `"./menu/"` is the simplest fix. I prefer it to `File.separator` concatenation, which only adds noise. `dlgParameterMenu` builds the same path and needs the identical fix, or the menu picked here would still fail to open there.

The Imager handler calls `jCheckBoxRawDecoderData.setSelected(false)`. `setSelected` on a Swing checkbox does not fire its action listeners, so the decoder setting that the checkbox controls is probably never sent, and the UI and device disagree. Calling `jCheckBoxRawDecoderData_actionPerformed(null)` right after applies the change. I need to confirm that handler does not dereference its event argument.

To run the window directly, I'll add a `main` that calls `Trace.Init(System.out, null)`. It then creates and shows `SSI_EvalMain` inside `SwingUtilities.invokeLater`, so construction happens on the event thread. The console `SSI_Eval.main` gets the same `Trace.Init` call, since tracing is probably used before any other initialisation. The parameter-dump parser there also starts from index 0 now, so the first entry is no longer dropped.

Tests should cover several things. The `menu` directory is listed correctly on a non-Windows file system. Detection stops after the first working combination and leaves `portStatus` showing that connection. Pressing Imager results in the raw-decoder-data handler running with the box cleared. Parsing a dump whose first byte is a real parameter number yields that parameter as the first line.